The test driver's reset between tests wipes the Paper store and the selected-tab static, but stadium data cached in static state survives from one test to the next. Later tests can see stale stadiums and pass or fail depending on order. Each test should start with an empty stadium cache, as a fresh process would.

The reset in AppDriver imitates a fresh process. It destroys the Paper book and uses reflection to set MainActivity's static selectedMenuId back to R.id.menu_next_game, since a new process would start on that tab. StadiumCache probably keeps its loaded stadiums in a static field, cachedStadiums. That field outlives the Paper wipe, so a test that runs after one that loaded stadiums reads data that no longer exists in storage. I want to clear that field in the same reset.

I follow the existing reflection pattern rather than adding a public reset method to StadiumCache. That keeps test-only hooks out of production code, and it fits how the tab field is already handled. Setting the field to null assumes null means "not loaded yet" in StadiumCache. I still need to confirm that, and that the field really is static (the set call with a null receiver needs that). A test should check that stadiums loaded in one test don't show up in the next.